The campus tour feature is exposed under the unclear internal name "DorriNix" across pages, the API controller and the bridge. That makes the code hard to read and search. Callers and parameters should use clear campus-tour naming, and behaviour must stay the same.

Right now CampusPoiDetailPage keeps a dorriNixId and passes it to getServerRequests().getCampusPoi along with poi.id. The value is really the id of the tour the POI is opened from, and the bridge already names its parameter _tourId and fills campus_tour_id. So the only problem is naming. I am renaming the field and the constructor parameter to tourId and leaving the logic alone. In the related files, the controller and bridge methods getDorriNix become getCampusTour, and DorriNixDetailPage becomes CampusTourDetailPage. The DorriNix model type and DorriNixGetRequestParamSet keep their names for now, because renaming them would spread far into generated or shared API code.

The value stays a nullable Long, so a POI opened without a tour still passes null exactly as it does today. Every caller of getDorriNix and every reference to the old page class has to be updated, and I still need to check the ones that fall outside the pieces covered here. Since nothing changes at runtime, a compile plus a smoke check of opening a tour's POI is probably enough. That check should confirm the tour id still reaches getCampusPoi.